The run status of the service threads is passed around as bare integers. 0 means running, 1 means stopping and 2 means stopped. The main export/import thread, the per-profile threads, the shutdown hook, the status text shown in the dialog and the button logic all compare against these literals. Their meaning lives only in scattered comments. It is easy to misread one or to use the wrong number. I want every place that sets or checks a thread's run status to use named values, with no change in behaviour.

Right now the main thread's constructor calls setRunStatus(0). Its run loop keeps going while getRunStatus() == 0 and ends with setRunStatus(2). stopRunning moves the status from 0 to 1 only when it is still 0, and then releases the semaphore. The thread-list check stops a per-profile thread only if it is no longer listed and its status is 0. The per-profile thread, the shutdown hook's waits on status 2, the dialog's enable checks and the switch in the status-text method all read the same numbers. The only link between these places is a convention kept up in comments, and that is the real problem.

I will put named running, stopping and stopped values in the shared constants class, along with the display strings for paused, running, stopping and stopped. Then I will replace each literal with its name. An enum would be cleaner, but getRunStatus and setRunStatus take ints, and the status text uses a switch. Constant ints keep those signatures, and the switch labels still compile as long as they are compile-time constants. The value assigned to each name must match the old literal exactly. The per-profile thread tests "!= running", so any value other than running still counts as a stop request. I must not change that test to "== stopping". System.exit(2) on restart is an exit code, not a status, so it stays a literal. The server's own status codes belong to a different scheme and use a different constants class, so I keep them apart.

Nothing observable should change. A quick check should confirm that the status text still reads "Running", "Stopping", "Stopped" and "Paused". It should also confirm that stopRunning on an already stopped main thread leaves its status at stopped, and that shutdown still waits until the main thread reports stopped.